After the SDK has run its login, role and pay flows, a JSON object freshly obtained from JSONTool.creaetJSONOBJ() may not be empty. Each call should give an independent, empty object that serializes to "{}", so that one request's fields cannot leak into another's payload.

The AppActivityTest case that ends by checking WelrizoUserMSG.roleid and RenvoTroMSG.gameserver drives a full flow that builds several JSON payloads. My suspicion is that creaetJSONOBJ probably hands back a shared or cached instance, or one preloaded with fields. Later callers would then inherit keys set by earlier ones. The name's odd spelling is unclear, but callers already use it, so I keep it as it is. The cleaner fix is to construct a new object on every call. Clearing a shared object after each use would be fragile: it depends on every caller remembering to clear it, and it breaks if two requests build payloads at once.

I still need to check each caller of creaetJSONOBJ. Any that rely on accumulating fields across calls have to be changed to hold their own reference. The test should pin the behaviour at the end of that flow, after other payloads have been built. It should assert that a fresh object's toJSONString() is exactly "{}", which is where leftover state would show up.